The two checks for whether an agent is older than 8.2 disagree. The node-property check rejects versions with suffixes such as "8.1b" and treats them as current, while the target-info check reads them leniently. Both should follow one rule, so a target gets the same answer wherever it is asked.

Today `TargetInfo.isPre82` reads the agentVersion node property and returns true when it is null. Otherwise it splits the string on dots and takes the leading digits of the major and minor parts, using zero when a part has no digits. `NodeProperty.isPre82(VdnTargetItem)` instead calls `Integer.parseInt` directly and returns false on any `NumberFormatException`. So "8.1b" counts as pre-8.2 in one place and as current in the other. I am moving the lenient parsing into `NodeProperty` as a string overload and having the item check and `TargetInfo` both call it. That leaves one parser rather than two that can drift apart. The overload is package-private, so I still need to confirm `TargetInfo` sits in the same package.

The edge cases need care. `TargetInfo` keeps null meaning pre-8.2, but a blank version now counts as current. Before, it split to an empty part, read major 0, and returned true. On the item path, a version whose major part has no digits, such as "abc", now reads as major 0 and returns true instead of false. Tests should pin "8.1.7", "8.2", "8", "8.1b", "7", blank, and null for both callers.